In a live room, the rooms are paged vertically, and pulling up at the last room is supposed to load the next page of rooms. Today that works at most once. After a pull, the pager stays stuck in its loading state, so later pulls bring nothing and the person cannot reach rooms past the first pages.

Each pull up at the last room should bring the next page of rooms under the list's selected tag. This should keep working, pull after pull, until every room at the backend has been reached, with the pager back at rest after each load and no crash.

In the room pager, `refreshLayout` has its pull-down turned off, so its only gesture is the pull up at the last room, which is a load-more. `BroadcastListObserver` is what reacts when a new page of rooms arrives. It runs on every update, hands the new list to `getVideoAdapter().setData` when there is one, and then calls `finishRefresh(true)`. The comment says this runs every time so the indicator stops even when the list or its results are null.

That call is the cause. `finishRefresh` ends a pull-down refresh, and this layout never starts one. The load-more the person started is never told it is done. I expect the layout then stays in its loading state, the next pull cannot start another load-more, and paging stops. The rooms from the first load probably arrive, which is why the fault looks intermittent rather than total.

The fix is to call `finishLoadMore(true)` in the same place, still unconditionally, so the load-more ends even on a null list or null results. I also need to reword the comment so it says which gesture is being finished and why. I considered calling both finish methods. Since the pull-down is off, `finishRefresh` would only suggest a refresh that cannot happen, so I am replacing it rather than adding beside it. I am also keeping the call outside the null checks. If it were moved inside them, an empty or failed page would leave the pager stuck again.

The test should repeat the real gesture rather than call the layout's load-more hook directly. It sends a DOWN, 25 MOVE events of 30 px each and an UP, 750 px in all, through the root view at the pager's centre. The backend needs enough rooms for several pages. I am adding rooms 601 to 643, and the test's description puts the total at 48. The pager's next pages are the site's rooms under the list's selected tag, so I add `fragment.getSelectTag()` to every room's tags. The `finally` block must undo both the tags and the added rooms so other tests see the store as before.

There is one wrinkle. Ending a load-more goes through the footer, and this layout carries no footer here. The test therefore installs a blank footer built on `SimpleComponent` and `RefreshFooter` before pulling. The loop moves to the last room with `setCurrentItem(had - 1, false)` and asserts the state is `RefreshState.None` before each pull. That check is what catches the stuck load-more: if the previous load were never finished, the next round would fail there. After each pull it waits for the item count to grow, then waits for the state to return to `None`, and asserts that rooms were added.

The loop ends when the adapter holds as many items as the backend has rooms. At that point the test compares the adapter's room ids with the backend's, in order, so duplicates, gaps or reordering across page boundaries all show up, and it checks that nothing crashed. I should still look at how the store orders its rooms, since the order comparison probably depends on that order matching what the server pages out.